MiniButtonViewHolder has an empty companion object, so there is no standard way to build it from a parent ViewGroup. The other view holders and bindings can be created directly from a parent. Adapters need this holder to be constructible in the same way, so it can be shown in lists.

Right now MiniButtonViewHolder takes an already inflated View, its bind does nothing, and its companion object is empty. Whatever adapter wants to show a mini button has to inflate the layout itself, and that repeats the boilerplate in every caller. The binding classes elsewhere are getting static inflate(inflater, parent, attachToParent) helpers, so I want this holder to offer a similar factory that takes a parent. I'll give the companion a create(parent: ViewGroup) that inflates R.layout.item_mini_button with LayoutInflater.from(parent.context). That needs imports for R, ViewGroup and LayoutInflater.

attachToParent has to be false. The RecyclerView attaches the item view itself, and passing true would throw. Passing the parent still lets the layout params resolve correctly. I'm not using a data binding class, because this holder works on a plain View. I still need to check that item_mini_button exists, and to find the adapter call sites that should switch to create. A test should confirm that create returns a holder whose itemView is inflated from that layout and is not attached to the parent.